On the security verification screen, typing a digit into the code field and erasing it before any code has been sent submits an empty code and disables automatic submission. The resend countdown timer also keeps ticking forever. Both should be fixed.

In `afterTextChanged` I compare the field length with `captchaLength`, which stays 0 until a captcha response arrives. If the user types a character and deletes it before tapping send, the length becomes 0 and matches. The listener then removes itself and submits an empty code, so the real code typed later never auto-submits. Checking for an empty field would miss the real point: no length is known yet. So I'll require `captchaLength > 0` before doing the comparison. The test should type "1" and clear it before tapping `btnSendMessage`, then confirm the normal flow still auto-submits once the code is typed.

In `startCountdown`, `Observable.interval` never completes. Once `NonNegativeFilter` starts dropping values, it keeps ticking every second with nothing to show for it. Bounding it with `take(60)` makes the stream finish, which probably matches what `CountdownMapper` expects. Completion will now reach the observer's `onComplete`, so I still need to check what that callback does, for example re-enabling the send button.